This class is hard to read and maintain. Its shader constructor and logging methods take parameters named things like i, str, str2 and th. The log level checks compare against bare numbers (3, 4, 5, 6), and a comment has to explain that these are Android's Log priorities. The shared instance is also created with a bare 3. I want the parameters to carry meaningful names and the level checks to say which priority they mean, so readers don't need the comment or a lookup table. Behaviour must not change at all.

Right now the class does three unrelated things. The constructor creates and compiles a GL shader of a given type, and on failure it deletes the shader before throwing with a message that includes the type and the info log. Four methods, b, c, e and g, log through Log.d, Log.e, Log.i and Log.w. Each one logs only when the field a is at or below 3, 6, 4 or 5 respectively, and passes along the first throwable if any were given. The companion has d(), which lazily creates a shared instance with m(3), and f(), which builds a "WM-" prefixed tag that is cut to at most 20 characters of the name.

The problem is readability, not correctness. The names i, str, str2 and th say nothing about their roles. The integer literals need a comment mapping them to DEBUG, INFO, WARN and ERROR. I'll rename the constructor parameter to type, the logging parameters to tag, message and throwables, and f's parameter to name. That matches how each one is used: the constructor's value goes to glCreateShader and into error text, and f's is the string being trimmed into a tag.

For the thresholds I'll use Log.DEBUG, Log.INFO, Log.WARN and Log.ERROR instead of bare numbers. These are compile-time constants with the same values the comment lists, so the comparisons keep their meaning. The long comment then shrinks to one line saying each method logs when a is at or below its priority. The m(3) in d() becomes m(Log.DEBUG) for the same reason, and its comment about "DEBUG and above" stays accurate. I'm not adding my own constants or an enum: the Android constants already exist, and wrapping them would add indirection without clarity.

Some details have to survive the rewrite exactly. The error message keeps its wording and only swaps the interpolated name, so the text for a failed compile is unchanged. The GlErrors.check label still says "type=" followed by the value. The differences in nullability stay as they are: b and e take non-null Throwable varargs, while c and g take Throwable?. The message!! assertion in the no-throwable branch also stays, so a null message still fails there as before. Keeping every comparison as <= matters too, because flipping it would silence or unsilence whole levels.

Callers should be unaffected by the renames as long as they pass arguments by position. Kotlin callers using named arguments would break, so I should still check for those. Java callers are fine either way. The method names b, c, e, g, d and f and the class name m stay as they are; renaming those is a larger change with more call sites to touch.

A test should pin down that behaviour is preserved. With a equal to Log.INFO, b should not log while e, g and c should. The instance from d() should log at debug. f should return "WM-" plus the full name for short names and only the first 20 characters for a 25-character name. A failed compile should produce the same message format with the type value, and should delete the shader.